The main-screen tests do not reflect how the app really runs. Its pages bind the download service, but the tests never let that real service run, and the how-to-use link is driven through a click on a looked-up view. The main-screen tests should exercise the real service binding and open the how-to screen reliably, so they show real behaviour.

Today MainScreenTest builds TMainActivity through Robolectric without any setting for services. The main screen's pages bind the download service, and by default Robolectric does not run real bound services, so the binding path goes untested. I want a static initializer that sets robolectric.bindRealServices to true before any test builds the activity. The new PromotionTest sets the same property, so the two stay consistent. The how-to test currently looks up R.id.tvHowToUse on fragment 0's view and calls performClick.

Other tests here are moving from performClick to calling the screen's onClick or onItemClick handler directly. I'll do the same: cast fragment 0 to DownloadFragment and call download.onClick(download.tvHowToUse). That probably means DownloadFragment must expose tvHowToUse to the test and have a callable onClick, which still needs a check. The test should still assert that THowToUseActivity is the started class and that its back button closes it.